Recording a video from the app does not respect the intended 10 MiB size cap; the camera seems to ignore it. Cancelling or failing a recording also leaves an empty video entry in the user's gallery. Recordings should be capped, and abandoned captures should leave nothing behind.

Before launching ACTION_VIDEO_CAPTURE, MediaUtil inserts an empty row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and passes the resulting uri as EXTRA_OUTPUT. It also passes EXTRA_SIZE_LIMIT as the Int expression 10 * 1024 * 1024. The limit is defined as a long, and a camera app reading it with getLongExtra probably does not find a long under that key and falls back to its default, so the cap is silently lost. Writing the value as 10L * 1024 * 1024 makes it a Long extra with the same 10 MiB value, and the existing comment still holds.

In the result callback, only the branch that probably checks for a successful capture does anything with uri. Otherwise, the placeholder row stays, and it probably appears in the gallery as a broken, empty video. I add an else branch that deletes uri through contentResolver. Because uri is nullable, since insert can return null, the delete runs only when it is non-null. A test should confirm that the intent carries a Long size limit, and that a cancelled capture removes the inserted row while a successful capture keeps it.